A malformed availability-info color string from the backend crashes the movie row's view data. Color.parseColor throws IllegalArgumentException, so one bad value breaks the whole nested collection. A malformed string should fall back to the default caption color, the same as an empty one.

Right now textColor in NestedCollectionsMovieHorizontalViewData only checks item.availabilityInfoColor.isNotEmpty() before handing it to Color.parseColor. The existing comment even notes that parseColor throws IllegalArgumentException on a malformed string. Nothing catches that exception, so a value like a missing '#' or a bad hex digit escapes while the view data is being built. The likely result is a crash instead of a row with a default color. I'll wrap the parse in a try/catch for IllegalArgumentException and return R.color.color_text_caption from the catch. That is the same fallback the empty branch already uses.

I'm keeping the isNotEmpty check rather than letting parseColor reject empty strings on its own. It makes the common case explicit and avoids throwing when there's no need. I'm catching only IllegalArgumentException and not a broad Exception, so unrelated failures still show up. One oddity stays as it is: textColor mixes a color int with a resource id. Whatever reads it probably has to tell the two apart, and the caller still needs a look to confirm how it does that. I'll update the doc comment to say the malformed case falls back too.

Tests should cover three cases. A valid string like "#FF0000" gives the parsed int. An empty string gives the resource id. A malformed string gives the resource id and does not throw.